The generated view binding classes, such as FeaturePageBinding and its siblings for the casino recent, members menu and home page layouts, implement an interface named g1.a_2 and look up children through a helper called a1.a_2.O. Neither name says what it is, so a reader cannot tell that these are ordinary view bindings. Other code that expects the standard AndroidX binding contract cannot use them either. The bindings should conform to the standard AndroidX view binding interface and child lookup, with the same fields, the same lookup order and the same missing-view behaviour as today.

Right now FeaturePageBinding implements g1.a_2. Inside its labelled missingId block, bind resolves each required child, including childErrorContainer, elleRiaRecyclerView, progressBarContainer and progressBarSpinner, by calling a1.a_2.O(rootView, id) and casting the result. The first null breaks out with that id recorded. mainContainer is the root itself, cast to FrameLayout. The names g1.a_2 and a1.a_2.O are unclear. From how they are used they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those two directly.

I'm keeping the labelled-break structure and the per-field order. Rewriting the lookups as plain findViewById, or collapsing the break chain, would change which id gets reported when several views are missing, and the sibling bindings explicitly say the order matters. I'm leaving the casts as they are, so the ClassCastException behaviour on a mismatched view type stays. The class still has to satisfy whatever the new interface requires, probably getRoot. I need to check that the existing root accessor matches its signature and nullability.

The same swap is needed in CasinoRecentBinding, MembersMenuBinding, HomePageBinding and the other binding classes. Each needs both imports added. Any caller that refers to g1.a_2 as a type needs a look, and so does the build, which must have the viewbinding dependency. A test should inflate a complete layout and confirm every field is non-null and that getRoot returns the root. It should also inflate a layout missing one child and check that the message reports the first missing id in field order.